The callback dispatcher and its sibling callback classes refer to Compose state holders through unclear local type names (j3_2, n0.h1_2) rather than the Compose runtime's own state interfaces. Anyone reading or editing these callbacks cannot tell which values are read-only state and which are writable. Callers also cannot easily hand in state made with the normal Compose APIs without knowing those odd types. The callbacks should be typed against the standard Compose State and MutableState interfaces, consistently across the callback classes, with no change in behaviour.

Several branches of DispatchLambda cast one of their Object slots to a state holder and call getValue. The first two branches and case 4 cast `second` to n0.h1_2. Case 2 casts `first` to j3_2. Cases 17, 18 and 23 cast `second` to j3_2. The names say nothing. From how they are used, j3_2 behaves like a read-only state: it is only read, for the item provider in case 2, for the hasNext flag in cases 17 and 18, and for uiState in case 23. n0.h1_2 behaves like a mutable one, since case 4 compares the new selection and c against the stored value and writes only when they differ. The `@see`-free file-level import of app.ui.episode.j3_2 is the only link to that type here.

I want these casts to name the real Compose runtime interfaces instead: State where the value is only read, and MutableState where it can be written. Case 4 keeps a local named `state` and should be typed MutableState so the conditional write is backed by an interface that declares a setter. I could rename j3_2 and h1_2 to something readable, but that keeps a parallel hierarchy alive. Typing against the interfaces lets any ordinary Compose state object pass through without coupling to a particular implementation class.

The risk is at run time rather than compile time. An interface cast fails if the object in the slot does not implement that interface. So I still need to confirm that whatever currently flows into these slots, the objects built as n0.h1_2 or j3_2 today, actually implements State or MutableState. Case 23 needs its own look: it passes uiState to e4.g1_2.r. If that helper's parameter is declared as j3_2, handing it a State will not compile until the helper is retyped too. The packedSize branches read `.a` off an l2.i_2 value. That value is unchanged, and only the holder's static type moves.

This has to land together with the other callback classes so the slots agree on what they carry. ComposeActionTask's constructors and its case 0 through 2 reads move to State and MutableState. AppBarContent's state fields move to MutableState, alongside its other Compose-typed parameters. FavoriteListContent's `$state` field becomes State, and its constructors take MutableState. Anything that constructs these lambdas, or passes state into DispatchLambda, probably needs its argument types checked as well. The j3_2 import goes away here, and the x2_2 import stays.

Behaviour should be identical, and tests should hold it there. Feed each state-reading branch a state made with the standard Compose factory functions. Case 4 must leave the state untouched when the incoming selection and c equal the stored ones, and must assign when either differs. Cases 17 and 18 must only request more when hasNext is true. Case 23 must still skip a repeat load while loading is set or the contents are already the last page. Case 2 must still build a fresh d0.r_2 on every call from the current item provider.